Switching the carousel type or toggling auto width fixing at runtime does not resize the slides already on screen; they keep the old width until they are recreated. Reconfiguring should update every slide at once and keep the user on the slide they were viewing. Also, after new data is set, the carousel should show the first item's caption immediately and treat that first item as the current slide, not as no slide.

Right now setCarouselType and setAutoWidthFixing only store the value and call notifyDataSetChanged. The comment I am adding states the cause: width fixing is applied when a slide is created, not when it is bound. notifyDataSetChanged only rebinds existing holders, so on-screen and pooled slides keep the old width. Moving the width logic into binding would be a larger change. Instead I detach and reattach the same adapter, which forces the RecyclerView to recreate its slides. Reattaching can lose the scroll position, so I read getCurrentAdapterPosition first and scroll back to it with layoutManager.scrollToPosition, but only if it is not RecyclerView.NO_POSITION. That case probably happens with empty data or before the first layout.

In setData, lastDataPosition is reset to -1 and onSlideSettled is called after scrollToPosition and indicator.createIndicators. That scroll has probably not been laid out yet, so settle handling likely can't resolve the current slide reliably and may treat the first slide as a change from -1. I set lastDataPosition to 0 when data is non-empty, keep -1 when it is empty, and call applyCaption directly so the caption updates without the settle path. I still need to check that applyCaption handles an empty list. Tests should check that changing the type or width fixing with data present resizes visible slides and keeps the current position. They should also check that setData shows the first caption and sets lastDataPosition to 0, or -1 for empty data.